In the class record detail screen, two things misbehave. First, if fetching the record fails, the user is left on a blank screen with no record and no explanation. It should tell them a network error happened and close. Second, every time the emoji list is fetched again, the record's emoji count grows by the number of emojis shown, so the displayed count drifts upward. The count should only reflect the first load.

Right now `syncClazzRecordFailed` handles `GET_CLAZZ_RECORD_FAILED` with an empty body, and its doc comment says the failure is deliberately ignored. The screen then sits without a record, and anything that later reads `clazzRecord` probably ends up on a null or empty object. The simplest honest behaviour is to show a toast with the existing `R.string.http_error` text through `DialogUtil.showToast` and call `finish()`. The doc comment should change to match. I'm not adding a retry, since the surrounding code gives me nothing to build one on.

In `getEmojis`, each emoji in a non-empty list calls `clazzRecord.addEmojiCount()`. The icons are rebuilt after `removeAllViews()`, but the count is never reset, so a second `EVENT_GET_EMOJIS` counts the same emojis twice. The `hasEmojiFetchFromRemote` flag is already set there. I'll capture `firstLoad = !hasEmojiFetchFromRemote` before setting it, and only increment the count when it is true. I'm not adding a reset-count call, because I don't see one on the record, and recomputing the count would change what the server-provided count means.

The empty-list branch and the `parseInt` behaviour stay as they are, and the comment should say the counting happens on first load only. A test should deliver the emoji event twice and assert the count grew once. It should also assert that a failed fetch finishes the activity.